The remote-config fetch settings still check the old debug-mode flag, while the rest of the app now uses the debug menu's enabled switch. Turning the debug menu on should give the short fixed fetch interval; otherwise the fetch request's own value should apply.

For kind 0, the lambda casts p1 to a FirebaseRemoteConfigSettings.Builder and picks a minimum fetch interval. If DebugMode.isEnabled() is true, it uses a fixed 10 seconds. Otherwise it reads fetchInterval from the owner cast to FetchRequest, in seconds. The application delegate and the startup time logger now gate their debug behaviour on DebugMenu.isEnabled(). Leaving this one call on DebugMode means the remote-config interval could disagree with the switch the user actually toggles. So I check DebugMenu.isEnabled() here. From Kotlin I call it on the object directly; the Java delegate goes through INSTANCE.

The non-debug branch should read the request's timeout instead of fetchInterval. That property probably carries the duration the request now exposes, but I still need to confirm its meaning before relying on it. I should also check whether any other remote-config code still reads fetchInterval. The 10-second debug value stays as it is. A test should pin down two cases. With the debug menu enabled, the builder must get 10 seconds. With it disabled, the builder must get the request's timeout converted to whole seconds.